When a product is tapped in the shop that the product detail screen opened, the detail screen reloads with the new product, but some of the old product's state stays behind. If the first product was a favorite, the favorite button still shows as collected. If the new product has no comments, the old comments are still listed. The photo-count text can also keep the previous product's label instead of this product's own count. After a reload, the screen should show only the new product's state, so users don't see another product's favorites, reviews or photo info.

In ProductDetailActivity's detail refresh, the collect button is only ever set to the collected drawable when getLove() equals "1". Nothing sets it back to the plain icon, so a reload onto an unfavorited product keeps the old icon. The comment block clears mList and notifies commentListAdapter only when the new comment list is non-empty, so an empty list leaves the old rows in place. The `quantity` field, which probably holds the photo-count text taken from a "ps" label, is never reset before the labels are scanned again. A product without that label would then show the previous one's text. The fix is small. I set the uncollected drawable in an else branch, null `quantity` before the label loop, and always clear mList and notify the adapter, whether or not comments arrived.

I keep these as resets inside the existing refresh path rather than recreating the activity or rebuilding the views on each shop result. The reload already reuses the same views, and resetting each piece of per-product state where it is assigned keeps the flow as it is. Clearing and notifying outside the null or empty check also covers a null comment list.

The current test, shopProductTapReloadsDetail, taps row 3 in the shop by position and, besides request code 3 and the store finishing, only checks that the new title appears. That can't catch stale state, and it can't go back to the first product. I'm pulling the shop round trip into a static helper, fromShop. It opens the store for result and checks request code 3. It then finds the row whose ProductItemModel name matches the title, starting at index 1, since row 0 is probably not a product. After clicking, it feeds the result back and waits for the title. If no row matches, nothing is clicked, and the isFinishing assertion fails loudly, which is the behaviour I want. Because the helper is static, other tests can reuse it.

The test should pin down each reset. It logs in the seeded user and favorites product 101 through the favorites/create call. After opening the Great Wall tour it asserts the collected icon, using ProductDetailCollectTest's icon helper. After moving to the Forbidden City trip it expects the plain collect icon, an empty comment list and "60 edited photos". Going back to the Great Wall tour, it expects "40 photos", which shows that the previous product's label no longer carries over. The view references are taken once before the reloads, which also confirms the same views are updated in place.